The brow tool's stored base points are built by a second, separate call rather than taken from the points the retoucher is given. That call repeats the work and could let the two sets drift apart if one is ever changed. The base should be an exact, independent copy of the starting brow points, so resets and comparisons start from the same data. Separately, the doc comment describing the lip outlines sits above the brow index table and should sit above the lip tables it describes.

When the mode switches to 1, browEyeRetoucher.points is filled with pick(face, BROWS). Then BrowEyeRetoucher.basePoints is filled by calling pick(face, BROWS) again. The same pattern appears where points are mapped into the view: viewPoints(points, BROWS) is called once for the instance points and once more for the static basePoints. Each call probably returns a fresh array, so both fields should already hold equal values. Still, the base is meant to be a snapshot of exactly what the retoucher starts from, and two calls only keep that true by coincidence.

I'll set basePoints to browEyeRetoucher.points.clone(). That ties the base directly to the starting points, skips the repeated computation, and keeps the two arrays separate, so edits to points do not show up in basePoints. Assigning the same reference would be cheaper, but the base would then follow every edit, and a copy is needed to keep an unchanged reference. The clone is shallow, which works for a primitive array. I am assuming points is a float array here, and I still need to check that. saveState() runs after the assignment, as it does today.

There is also the doc comment "The lips as closed outlines…", which now sits above BROWS. It belongs above UPPER_LIP, just below the face field. Moving it changes no behaviour. A test should enter mode 1, move a brow point, and confirm that basePoints still holds the original coordinates and is a different array from points.